The test setup in LocalStorageTest builds a legacy database by hand, and its play_states table spells the position column "timecode" (all lower case). The entity and migration code probably expect "timeCode". Because of that mismatch, the migration test does not start from the schema that real users have on their devices, so it can fail or prove the wrong thing. The hand-built old schema should name its columns exactly as the real previous version did, so the test shows migration working against the true starting state.

The test creates old-version tables from raw CREATE TABLE strings and then inserts sample rows. Most tables look correct. The play_states statement is the exception: it declares the column as "timecode", while the rest of the codebase probably uses "timeCode". SQLite itself ignores case in column names, so it treats these as the same column. Room does not. It compares schema names as strings when it validates a migration, but migration SQL that copies columns by name would not see the difference, since SQLite ignores the case. So the fixture can set off a false schema mismatch, or it can hide a real problem in how the play_states migration handles that column.

The fix is to rename the column to "timeCode" in the fixture. That is the right place for it, because the fixture is what departs from the real old schema. Changing the production entity or the migration to match the test would get things backwards and could break users who upgrade. I still need to check that the previous exported schema or entity definition really uses "timeCode" and confirm the casing against it, not guess. Everything else in the statement stays as it is: the types, the NOT NULL constraints and the primary key on videoId.

Nothing else needs to change as part of this. The migration test should then create the old database, run the migration, and pass Room's validation. It would also help for the test to insert a play_states row and check that its timeCode value comes through the migration unchanged. Right now the only row inserted into the old database goes into offline_videos.